When the Parabolic SAR indicator is rebuilt from scratch, its stored series (SAR, extreme point, direction, acceleration factor, difference) come out in a different order than during normal bar-by-bar updates. The SAR values and later calculations are then wrong. Full rebuilds should give the same results as incremental updates.

In ParabolicSARAlgo, each computed value goes to one of two places depending on forceRebuild. When forceRebuild is set, the code appends resultSAR, resultEP, the direction, the step or resultAF, and the difference with add. Otherwise the else branch updates the existing entries. The rest of the algorithm probably reads these series newest-first, with the latest value at the front. If so, appending during a rebuild puts each new value at the wrong end. The next bar then reads stale SAR, EP and AF values, and the trend flips and extreme points go wrong.

The fix is to insert rebuilt values at the front, the same way incremental updates see them. That means using the series' push operation instead of add, in both rebuild paths: the early one that records step and resultDifference, and the main one that records resultAF and sarValue. I still need to check that push really exists on the series type and puts values at the head with the expected indexing, since its definition isn't shown here. A test should compute the indicator once with forceRebuild and once bar by bar over the same data, then assert that the SAR, EP, AF and direction series are identical. It should include at least one trend reversal.